Tidy up leftover awkward Java idioms in the community pack validation code. The version check compares a boolean with `== false`, and the whole-number check casts a long to double by hand. This should read like ordinary Java and keep exactly the same validation behaviour.

In the pack document check, the version test is written as `(version + ".0.0").equals(...) == false`. The other conditions in the same `if` use `!`, such as `!id.equals(...)` and `!document.optBoolean(...)`, so this one stands out. I will rewrite it as a negated `equals` so all the conditions read the same. In the numeric range check, `doubleValue() != (double) number` casts explicitly, but binary numeric promotion already widens the long to double. Dropping the cast leaves the comparison unchanged, so 2.5 still yields a long of 2 and is still rejected.

The same kind of cleanup happens in the UI, modules and cloud save code, which are dropping redundant boxing and casts. This file only needs the two edits. Neither edit changes meaning, so the existing tests should already cover it. They should pin down three cases: a mismatched Version still throws "A versão da criação não corresponde à escolhida.", a fractional number still throws "Número fora do limite", and a whole number inside the bounds still passes.